App-mode checks across the Android app compare `MobileCare.getAppMode()` against bare numbers like 0 and 1. Readers have to guess which number means the plain MobileCare mode and which means the unify mode, and comments keep explaining "mode 0". The checks should read by name, with the same behaviour.

In `MCPagerListScreen.onCreate`, the lock and auto-login block runs only when `MobileCare.getAppMode() == 0`, and only if the app is locked or the auto-login status is set. That literal 0 is the same magic number used across many screens and adapters. Some places test against 1 for the unify layout and status icons. `MCConversationScreen` even distinguishes mode 0 from `isMCUnifyMixed()`. I want named constants on `MobileCare`: `APP_MODE_MC` for 0 and `APP_MODE_UNIFY` for 1. Every call site should compare against those.

This is purely a readability change. The constants must hold exactly 0 and 1 so no branch changes. I could add a helper like `isMCMode()` instead, but a constant keeps each condition's shape intact and makes the change easy to review. The other screens, fragments and the contact list adapter need the same replacement. A test should confirm the constant values and that lock handling in mode 0 still behaves as before.